The gallery size adapter's click handling and selection clearing call methods with unclear one-letter names, holder.f() and c(i), which hide what they do. They should use the standard, readable RecyclerView calls so the selection behaviour stays clear and maintainable, consistent with the other adapters.

Today, when a size is clicked, the handler calls clearSelection, marks the size at holder.f() as the thumbnail, passes that same size to listener.onSizeSelected and then calls notifyDataSetChanged. clearSelection walks every size, sets thumbnail to false and calls c(i) for each index. From how they are used, f() reads the holder's current position at click time and c(i) refreshes one row. Neither name says so, and it is unclear whether they resolve to anything in the library API. I am replacing them with getAdapterPosition() and notifyItemChanged(i). That keeps the logic the same, keeps the position read at click time rather than captured at bind time, and is the usual RecyclerView vocabulary.

The other adapters use the same pattern, so they get the same renaming: f() becomes getAdapterPosition(), single-letter notify calls become notifyItemChanged or notifyItemRemoved, and short override and Picasso names get their full forms. A test should check that clicking a size leaves exactly one size flagged, that the listener receives that size, and that after the list changes the click still resolves the row's current position.